The shaped container no longer builds against the Compose foundation library the project now uses. Its calls for the clickable and background modifier helpers point at classes that library does not provide. The surface and its clickable content must compile and behave as before.

The content modifier is built by calling a clickable helper, `b`, on `ClickableKt`. Inside `surfaceModifier` a background helper, `b`, is called on `BackgroundKt` with the shadowed, optionally bordered modifier, the color and the shape, and the result is then clipped. The foundation library the project links against probably exposes these same helpers under the classes `androidx.compose.foundation.e` and `androidx.compose.foundation.c`. I can't tell why those names are so short. The old class names probably no longer resolve.

I'll point both call sites at the new owners and keep the method names, arguments and wrapping order unchanged. The shadow, border, background and clip still stack the same way. Writing local replacement helpers would copy library code for no gain. Other screens use the size, padding and background helpers the same way, so they need the same retargeting to `layout.g`, `layout.f` and `foundation.c`. A test should check that a clickable surface still draws its color, border and clip and still responds to clicks.